When the 健康分析 tab of the comparative analysis screen is tapped, it first opens a tip showing the daily schedule. Its test only checks that the screen opens. It should also check that each time appears beside its name (起床 07:00, 早餐 07:30, 午餐 12:00, 晚餐 18:00, 睡觉 22:30), in the day's order. That way a missing label, a missing time or a shuffled row gets caught.

The existing test in ComparativeAnalysisActivityTest opens the patient profile and taps view_health_analysis. It then waits for "本周" to appear, and that is all it checks. Tapping the 健康分析 tab in mTabLayout first brings up a dialog with the schedule, and nothing asserts what that dialog says. Screen-reader users and readers of the layout rely on each time sitting right after its name. I want the test to pin that pairing and the order. Other screens' tests are getting the same kind of check: the texts under a container, each name followed by its value.

I reuse ChatActivityTest.clickText to tap the tab. I take the dialog from ShadowDialog.getLatestDialog() and wait until "22:30" is among its texts, so the whole list has been laid out before I read it. Then I find the index of "起床", assert it is present (the message prints the full list when it is not), and compare the next ten texts with the expected name/time sequence. I cap the sublist with Math.min against the list size. A short list then fails as a mismatch instead of throwing. The test also needs an assertEquals import.